The settings service interface for notification preferences imports its RxJava stream type and its Retrofit annotations under short, unclear package names (h.a.m_2, p.s.GET and the like) rather than the libraries' real packages. It has to resolve against the actual io.reactivex and retrofit2.http APIs, so it builds and reads clearly alongside the other service interfaces. Those are being moved to the same libraries at the same time. The endpoints, field names and request shapes must not change.

Right now SettingsApiService declares three methods. getNotificationsSettings is a GET on "settings/notifications/". sendEmailNotifications and sendOnSiteNotifications are form-encoded PATCHes on "settings/notifications", one with email_notification_options[...] fields and the other with web_notification_options[...] fields. Every return type is m_2<NotificationsSettingsModel>, and the annotations come from p.s. These names don't clearly point at anything real. The sibling interfaces, SettingApiServiceV2, BlogsApiService and ArtworksApiService, are being moved to io.reactivex and retrofit2.http in the same pass, so this one has to match.

The fix is a straight one-to-one substitution. m_2 becomes io.reactivex.Observable. Field, FormUrlEncoded, GET and PATCH come from retrofit2.http. The annotation simple names are already readable here, so only the import lines and the return types change. I'll leave the route strings alone, including the trailing slash on the GET and its absence on the PATCHes. I'll also keep the field keys and primitive boolean parameters as they are, because the doc comments depend on every flag always being sent. I'm choosing Observable over Single or Maybe to match the current single stream type and the V2 interface.

Callers and the Retrofit builder probably need an RxJava2 call adapter registered, and any subscriber code still written against the old type needs a look. A test should build the service with Retrofit and check the HTTP method and path for each call. It should also check that the form body for each PATCH contains all the expected keys with true/false values.